When the final form submission in the last section (and in the report version's last section) fails because the server reply is not the expected JSON, the app still shows the normal thank-you dialog. Users then believe their answers were saved when they were not. On a failed submission, the app should tell the user it did not go through and ask them to try again.

In Fragment8's AsyncCallWS, doInBackground sends the joined answers and sub-table strings in one web service call. It then parses the receipt as a JSONObject and reads its "Response" array. A JSONException is only printed. onPostExecute dismisses the progress dialog and always builds the thank-you AlertDialog, so a bad or empty reply looks like success. ReportFragment8's AsyncCallWS has the same flow and needs the same fix.

I'll add a boolean field to the task, false by default, and set it true only after the whole "Response" array has been walked inside the try. doInBackground then has a result for onPostExecute to check. If the flag is false, onPostExecute shows a short toast saying the form could not be submitted and returns before the dialog is built. In Fragment8 the progress dialog is still dismissed first. I'll use a field rather than change the AsyncTask result type, which keeps the signatures as they are.

A missing or non-object reply fails the parse, and so does an object without "Response". Any exception other than JSONException, for example from a null receipt, probably still needs a look. The doc comments and inline comments that promise the thank-you dialog on parse failure need rewording. A test should check that a malformed reply gives the toast and no dialog, and that a valid reply with a "Response" array still gives the dialog.